The questionnaire screen loses its place when the fragment is recreated, for example after rotation or after the process is restored. Each "next" step re-shows the same fragment and increments a step count, and the back key uses that count to decide whether to step back within the questionnaire or leave it. After recreation the count goes back to its default, so back navigation behaves wrongly. The detach/attach calls also go through a separate `fragment` reference instead of the current instance. The wanted outcome is that step position and back behaviour survive recreation.

Right now the questionnaire moves forward by building a FragmentTransaction, calling addToBackStack(null), then detach and attach on a `fragment` reference and committing, and finally incrementing `count`. In goBack, if `count > 0` the code pops the back stack, detaches and attaches `fragment` again and decrements `count`. Otherwise it clears the back key listener. None of this state is saved. When Android recreates the fragment, `count` starts from its default, probably zero, while the restored back stack still holds the entries added earlier. Back then leaves the questionnaire too early and the count no longer matches the stack.

My fix is to save `count` in onSaveInstanceState under a new STATE_KEY_COUNT key and read it back in onCreate when savedInstanceState is not null. I pass the current `count` as the default for the read so a missing key changes nothing. I do the read before the worker loads questionModel, in case later setup depends on the step. I am also changing detach/attach to use the fragment itself: `QuestionnaireFragment.this` inside the click listener and `this` in goBack. I have not checked where `fragment` is assigned. After recreation it could point to a stale instance, and detaching that one would not refresh the visible fragment. Using the current instance avoids that.

A test should advance a few steps, recreate the activity, and check that back steps through the saved count before it finally exits. It should also check that a fresh start with no saved state still exits on the first back press. Whether restoring `count` is enough depends on how other per-step state, such as which question is shown, is derived. That still needs a look.